In ShopDenyDriverListActivity, the local view that holds the one-column menu grid for a selected item is named neutralView. The name suggests a neutral dialog button and misleads readers. It should be renamed to reflect that it is the menu content shown in the dialog, with no change in behavior.

When an item is selected, the method stores it in selectedItem and inflates R.layout.layout_gridview through a LayoutInflater taken from the current activity. It then finds the GridView gvw_item, sets one column, attaches a DlgGridViewMenuAdapter built from arrayParams, and hands the inflated view to the dialog together with a listener that has an empty onCenterClickListener. The local is called neutralView, which reads like a neutral-button view. It is really the whole menu body, so I want the name to say that.

A pure rename to menuView is enough. I rename the declaration, the findViewById call on it, and the argument passed to the dialog construction. The variable is local to this method, so nothing elsewhere has to change. Behavior stays the same, so no new test is needed. Existing behavior checks should still show the menu grid in the dialog.